The app-runner test cannot be used on Linux on Arm (aarch64). It always asks Robolectric for native graphics so that it can take screenshots, and Robolectric ships no native graphics for that platform, so the run breaks there. On Linux on Arm it should still start the app and run it for the requested time, skip the screenshots and say so plainly. Every other platform should keep producing screenshots as it does now.

RunApp is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics everywhere, and the screenshot helper draws the root View into an ARGB_8888 Bitmap through a Canvas. On Linux aarch64 Robolectric has no native graphics artifacts, so the whole run fails even though only the screenshots need them.

An annotation value has to be a compile-time constant, so @GraphicsMode cannot depend on the platform. Instead I'll drop the annotation and set the robolectric.graphicsMode system property to NATIVE or LEGACY before Robolectric reads its configuration. A small RobolectricTestRunner subclass does this: it sets the property inside a static helper called from the super(...) argument, so the value is in place before the base constructor runs. I'm assuming Robolectric reads that property when it builds its config, which I should confirm for the version in use. The platform check is a static boolean NATIVE: false only when os.name starts with "Linux" and os.arch equals "aarch64". Linux on x86 and macOS on Arm keep NATIVE. The shadows in @Config stay as they are.

Under LEGACY, drawing into a Bitmap gives no real image, so screenshot() should return early when NATIVE is false and print one line explaining that there is no native graphics for Linux on Arm. Saving a blank file would be misleading. A check should show that an aarch64 Linux run starts the app, lasts the requested seconds and writes no screenshot files, and that other platforms still write them.